Adding a catalog item for a specific site to a giftlist that already holds the same SKU stored with no product or site currently throws instead of adding a second entry. Looking up an item in a giftlist that does not exist throws too, instead of returning null. Both cases should work cleanly.

The lookup that finds a giftlist item ID fetches the list's items with getGiftlistItems and iterates over them right away. When the giftlist doesn't exist, that list is probably null, and iterating it throws a NullPointerException. So I return null early, which is what a "no such item" lookup should give. Inside the loop, the product and site checks call equals on the stored property value. An entry saved with a null site, or a null product, then throws as soon as a caller passes a non-null pSiteId or pProductId. Turning the comparison around so it runs pProductId.equals(...) and pSiteId.equals(...) fixes this. Both are already known non-null at that point because of the null-wildcard short-circuit, and a stored null simply doesn't match.

The test should add gsku1/gprod1 once with no site and once for siteA. It should then expect two items, check that the siteA entry's desired quantity is 2, and assert that a lookup on a nonexistent giftlist returns null.